The Easter calculation in Holidays is named as if it set Easter Monday. In fact it returns the date of Easter Sunday and changes nothing on the calendar passed in. The local variable in init and the variable inside the method repeat the wrong name, and the class comment refers to the same name. Anyone reading init has to keep reminding themselves that "eastMonday" actually holds Sunday. The method and the variables that hold its result should be named for what they are, Easter Sunday. A stray doubled word in a comment should be fixed too. Behaviour must stay exactly the same.

Today init builds a GregorianCalendar from the constructor arguments and passes it to setEasterMonday. The result goes into a Date named eastMonday. Every movable feast is then computed by setting the calendar to that date and adding an offset: -2 for Karfreitag, +1 for Easter Monday, +39 for Ascension, +49 for Pentecost, +50 for Whit Monday and +60 for Fronleichnam. The Easter Sunday entry uses it with no offset at all. So the value is clearly Sunday, and the method's own javadoc already says it returns "the date of Easter Sunday". The method clones its argument, applies the Gauss formula, and returns a date. It sets nothing on the caller's calendar. The "set" prefix and the "Monday" suffix are both wrong.

The trouble is only naming, but it is misleading. A reader who sees calendar.setTime(eastMonday) followed by +1 with the comment "Easter Monday" would reasonably suspect the result is a day off. The int inside the method, easterMonday, holds a day-of-month for March or April, and that is also Sunday. The class header comment names the method too, so it has to follow.

I rename the method to getEasterSunday. It is a pure query returning a Date, so a getter name fits. I rename the local in init to easterSunday and the int inside the method to easterDay. That name says what it is, a day number, without pretending to be a full date. I could keep the old method as a deprecated alias for outside callers. The method is public, though, and the one other caller I know of is HolidaysTest. Updating that test is simpler than carrying a misleading alias. Other callers of setEasterMonday, if any, still need a search before I finish, because a rename of a public method breaks them at compile time.

Nothing in the arithmetic changes. The formula still yields 22 + d + e. When that is above 31 it becomes d + e - 9 in April, and the two exception cases for 26 April and 25 April remain after it. The clone still means calendar in init keeps the constructor's date for the first entry. I update the comment about the clone to name the new method. I also fix "set the the Holidays" while I'm in init. The time-of-day carry-over from the input calendar is untouched.

The test class calls setEasterMonday four times. It checks 31 March 2024, 20 April 2025, and the two exception years 1981 and 1954. Those calls switch to getEasterSunday with the same expected dates. Because those expectations are unchanged, the test pins down that the rename altered no behaviour. I keep the exception years in the test because they are the branch most likely to be broken by careless editing of the method body. The existing assertions on the full holiday list, if the test class has any, should pass unchanged.

The CreateTmsDb changes elsewhere rename a bankkey parameter to db in the Parameterdefault update methods. They are independent of this file. Holidays only reads CreateTmsDb.currentResource for the text20 to text34 names, and that dependency does not change.